Rule R11f rejects valid returns when the 620 tax total has a fractional part. The 620 obligation must equal the rounded total tax, but the fraction is lost before rounding. For example, 1000.50 should round to 1001. Correct filers get a false R11f error, and the error message shows the wrong expected value.

The R11f check compares obligatie620 with _validator.round(impozit620/100). The existing comment says impozit620/100 is long division and drops the fraction before round is applied. Because it is a long, impozit620/100 is integer division, so the fraction is truncated before round ever runs. A total of 1000.50 (stored as 100050) becomes 1000, and a declared 1001 fails the check. The fix is to divide by 100.0 so round gets a double and can round half up. I would rather keep the rounding in this expression than do ad-hoc integer arithmetic such as adding 50 first. That keeps it consistent with how the other checks round through _validator.round. I assume round has a double overload that returns a long, since it is already called with _suma_distrib_f. That still needs a quick look.

The same expression also builds the "suma calculata" text in the error message, so both places need the change. Otherwise the message would still report the truncated value. A test should use a distrib total_impozit of 1000.50 with a 620 suma_dat of 1001 and expect no errors.